In `symbolAppend`, the local variable that walks the incoming parts is named `stringParts`, but it holds a list of symbols that get converted to strings afterwards. The name misleads readers. It should be renamed to reflect what it holds, with behavior unchanged.

`symbolAppend` turns the `parts` array into a list with `LList.makeList(parts, 0)` and walks it pair by pair. It casts each car to `Symbol`, converts it with `misc.symbol$To$String`, and pushes the result onto `convParts`. The cursor over the input is called `stringParts`, yet every element it yields is a `Symbol`; only `convParts` ever holds strings. Someone reading the loop could think the input is already strings, or mix up the two lists.

The fix is a pure rename to `symbolParts` at the declaration, the loop condition, the cast to `Pair`, and the advance via `getCdr()`. The cast to `Symbol`, the prepend order into `convParts`, and the rest of the method after the loop stay as they are. The variable is local, so nothing else in the file needs touching. No new test is needed beyond confirming that the file compiles and that existing behavior of `symbolAppend` holds, for example that `(any, $Label)` still gives `any$Label`.